The statistics fragment's fields and methods now use new names for its tasks, loading bar, list, empty layout, reset and load calls. The chart balance activity still uses the old names, so it no longer builds. Switching months in that activity has to keep working: cancel pending work, show loading, hide old content and reload.

The activity reaches straight into StatisticsFragment in two places. On teardown it cancels the fragment's two AsyncTasks, loadTask and chartTask, inside a try that only prints the stack trace. On a month change it copies monthName, monthNameBefore and monthNameNext across, then calls resetViews, reads progressBar, calls g(0) on it only if it is not null, hides contentView and emptyView, and calls loadData. The fragment's members are being renamed, and StatisticsLoadTask already writes payData, incomeData and the other new fields, reading endDate, startDate and the Before/Next dates. So every old reference in this activity, apart from the three month-name fields, breaks.

I am not adding wrapper accessors or keeping old aliases on the fragment. I am mapping each use to its new name: incomeTask and payTask, showLoading, loadingBar, dataList, noDataLayout and loadStatistics. That the task renames line up one to one with the old pair is probably right, but the fragment still needs a look to confirm nothing else ran there. The null check on the bar and the try around the cancels stay as they are, because the fragment or its tasks may not exist yet. A test should change the month and check that loading shows, both views are gone and loadStatistics runs. It should also check that teardown with tasks never started does not throw.